The suggest-news adapter no longer builds against the current shared APIs. Its news list now yields elements of a broader type than `SuggestNews`, and the string formatter, the application accessor and the Glide request options it uses have changed shape. Several names it relies on, such as `DiskCacheStrategy.c` and `.b()`, are unclear and no longer resolve. The adapter needs to compile again and behave as before: it should look items up by position, find the banner entry, show the story count and the banner title, and load the blurred, cropped background image.

Today `getNewsAt` returns `data?.items?.get(position)` directly when the position is below the item count, and `null` otherwise. The banner scan in the content setter calls `getContentType()` on each element the same way. Both assume the list's element type is `SuggestNews`, but the list now hands back something broader. I'm adding a nullable cast to `SuggestNews?` at those two read points, which keeps the existing bounds check and the break-on-first-banner logic as they are. I'm choosing `as` over `as?` because the list should only hold `SuggestNews`. If that assumption ever breaks, I'd rather it fail loudly than make items or the banner quietly disappear.

The formatter calls `putInt` and `putString` become a single `put`, taking the value and the key. The count still falls back to 0 when the news or its activity count is missing, and the `"count"` and `"name"` keys stay the same. `GlobalApplication.getInstance()` becomes the `instance` property. For the background image, the disk cache strategy and the trailing call have unclear names. I'm spelling them out as `DiskCacheStrategy.DATA` and `autoClone()`, so the options cache the source data and protect the base options from being mutated by the later `.transform`. The `MultiTransformation` order of `CenterCrop`, blur, then the rounded corner built from `ViewUtils.applyDimension(..., 1, 15.0f)` stays as it is. Other callers of these APIs probably need the same updates; the image editor and bitmap utilities are already moving to `ViewUtils.applyDimension` and the named Glide calls.

A test should check several things. `getNewsAt` should return null at and beyond the item count, and the right item below it. The banner index should be the first `BANNER_TYPE` element. Passing content that isn't a `SuggestNewsList` should clear the data. The description should read a count of 0 when the news is null, and the banner title should get the user name filled in.